SellActivity no longer builds against the reworked shared classes. The base sell activity now expects the fragment container id as an overridable property, the payment-result call uses different argument names, the view model exposes the answer state through a getter, and MessageFragment takes its context as a property. The sell flow must compile and keep working.

Today SellActivity keeps a private containerId and returns it from getContainerId(). It reads nfpViewModel.answerState directly and passes transactionId and receipt to setSuccessfulPaymentResult. It also calls messageFragment.setApplicationContext(). The shared pieces have changed shape. BaseSellActivity probably now declares containerId as an abstract property. setSuccessfulPaymentResult names its parameters authorisationId and slipData. NFPViewModel offers getAnswerState() in place of a readable answerState. MessageFragment exposes applicationContext as a settable property. So I override containerId directly with R.id.sell_fragment and rename the named arguments. Every answerState read goes through getAnswerState(), and the context is assigned. BasketFragment and PaymentActivity get the same kind of adjustments.

Behaviour should stay the same. The transaction id still feeds both the authorisation id and createCertReceipt. The receipt still uses the first buyerData entry, guarded by the null-safe call, with the current basket and FiscalType.SELL. Other subclasses of BaseSellActivity probably need the same override and still need a look. A test should pin that a successful card event reports the view model's transaction id as the authorisation id, with the matching slip data.